Several test classes each carry their own private copy of the "read a database value once" helper, and of the drawer-opening and current-fragment helpers too. The copies have drifted: some swallow a cancelled read silently while others fail. The tests should share one place for these helpers, so that reads and drawer taps behave the same way in every test and a failed read always fails loudly.

StartTest defines a static read(path). It attaches a single-value listener to FirebaseDatabase at that path, calls AppRun.settle(), and returns the captured value. Its onCancelled throws an AssertionError. Screen and Drive each have near-identical read helpers, but their onCancelled does nothing. So a permission or path error quietly returns null there, and the test fails later with a misleading mismatch. Screen.openDrawer and Drive.drawer both duplicate the drawer lookup. They walk the NavigationView menu and map each item's order into DashboardActivity's featuresObjectList. Drive uses a raw Field, Screen uses ReflectionHelpers. Also, Drive.shown doesn't settle, while Screen.shown does.

Every test already depends on AppRun, so I'm moving all of this there. AppRun.snapshot(path) returns the DataSnapshot, read(path) wraps it for the value, and openFeature(dashboard, key) handles the drawer. I'm keeping the failing onCancelled from StartTest, since it's the stricter behaviour. Exposing the snapshot lets callers check existence or children later without writing another listener.

In StartTest the local read goes away, along with its database imports, and the two assertions call AppRun.read. Call sites of Screen.read, Drive.read, Screen.openDrawer and Drive.drawer in the other tests still need a look so they point at AppRun. Drive.drawer is declared to throw Exception, and the new helper doesn't, so some throws clauses may be left unneeded. Tests should still pin down that the profile setup writes position and first_name and that a missing path reads as null.